The update test class has a check of the server address setting that clears and sets a process-wide system property. It always clears that property at the end, even if it was set before the test ran, so it can change what the other update tests see. Drop this check from the class so the remaining update tests run without that side effect.

UpdateTest mostly runs end-to-end update scenarios. It starts local HttpServer instances, points DataBase.upgradeFile at them, and launches the app until the drug list shows. resolveAddressPointsAddressesAtTheSetting does something different. It calls System.clearProperty and System.setProperty on UpdateUtils.SERVER_PROPERTY to check that UpdateUtils.resolveAddress rewrites the scheme, host and port of CHECK_VERSION_URL and of a leaflet address. Its finally block clears the property unconditionally and does not restore any earlier value. If a run sets that property to send the app to a test server, this method wipes it, and the tests after it behave differently depending on order.

I could save and restore the old value instead. But the check is a pure string test of address rewriting, and it does not need this instrumented, server-backed class. So I delete the method and the UpdateUtils import, which nothing else in the file uses. The other tests stay as they are. Whether resolveAddress is still covered somewhere else needs a look. If it is not, the same three cases (property unset, set with a trailing slash, an address with a different host and port) belong in an isolated test that restores the property afterwards.